The home questionnaire screen no longer builds against the current home-flow code. The UI state now uses renamed flags for the flammable, alarm and photovoltaics questions. The saved home state is read through properties instead of getter and setter calls. The discount card section is provided by the PZU discount card component, which takes different inputs and callbacks. The view should work with these current APIs, with no change to what the user sees. Each answer should still update both the view model and the saved home state, so the questionnaire keeps compiling and keeps recording answers.

Today the composable reads `uiState.isWallAndRoofFlammableVisible`/`Checked`, `isAlarmVisible`/`Checked` and `isPhotovoltaicsVisible`/`Checked`. The state class's flags have since been renamed. The view model's restore path now builds `HomeQuestionnaireUiState` with `isFlammableVisible`, `isFlammableChecked`, `hasAlarmVisible`, `hasAlarmChecked`, `hasPhotovoltaicsVisible` and `hasPhotovoltaicsChecked`. The old names no longer resolve, so these three question cards break first. The change for them is a plain rename. The visibility guard still decides whether each card and its spacer appear, and the checked value still goes through `ChoiceMapper.textForBoolean` with the same yes and no titles.

The stateful overload is written against the old saved-state shape. It calls `savedState.getHomePath()`, `getHomeData().setX(...)`, `getAdditionalBuildingsData()` and `getDiscountCardData()`. Elsewhere, code now treats the saved state as properties. The view model reads `homeData.isForRent`, `isClosedState`, `meetsSafetyRequirementsBasic`, `isFlammable`, `hasCession` and `isRenovated`, and the fragment writes the card number through `promoData.setDiscountCardNumber`. I will move each write to a property assignment on `homeData` and keep every callback writing to the same answer it wrote before. The additional-buildings answer goes through `additionalBuildingsData.setChecked`, and the discount card flag and number go through `promoData`. `homePathType` still needs to be read on every recomposition, as the existing comment says, so it becomes `savedState.homePath` inside the composable and is not hoisted.

Several view-model calls inside these callbacks also need new names, probably because the view model's setters were renamed. `setHasAlarm` becomes `setHasAlarmChecked`, and the renovation and sprinkler handlers now call `setBuildingsValid` and `setAgreementAccepted`. I am not sure what each of these setters does now, and the callback names do not line up with what they write (for example, `onFlammableChanged` stores the alarm answer). I am not reshuffling that wiring here. It needs its own look against the view model, and I will confirm each setter exists with a `Boolean` parameter before relying on it.

For the discount card, the import changes to the PZU component, aliased as `DiscountCard`. With the alias the call site and its comment keep their current name, and only the import line moves. The component's parameters differ. `showDiscountsButton` replaces `isYourDiscountsButtonVisible`. `discountCardInputViewData` replaces the raw `cardNumber`, so the UI state has to expose that view data. Text and button callbacks become `onTextChanged` and `onDiscountsClick`. The modifier, padding and `HomeQuestionnaireView_DISCOUNT_CARD` test tag stay the same. I considered writing a thin local wrapper that keeps the old parameter names. I decided against it because it adds a second place to keep in sync, and this is the only call site in this composable.

Other files have to change along with this one. The fragment passes `savedState`, `onYourDiscountsButtonClick`, `onDiscountCardInfoIconClick`, `onInfoClick` and `onNextButtonClick`, so the stateful overload's parameter names must match those. The UI state class needs the renamed flags and `discountCardInputViewData`. The saved-state type needs `homePath`, a mutable `homeData`, `additionalBuildingsData.setChecked` and `promoData`. I will check that `homeData` exposes `var` properties and not read-only ones, or the assignments will not compile.

Tests should pin down the visible behaviour through the existing tags. The flammable, alarm and photovoltaics cards should render only when `isFlammableVisible`, `hasAlarmVisible` and `hasPhotovoltaicsVisible` are true, and should show the yes or no title from the matching checked flag. In the stateful overload, toggling each answer should update the matching `homeData` property. Typing in the discount card should reach `viewModel.onCardNumberChanged` and `promoData.setDiscountCardNumber` with the same value. The discounts button should appear according to `isYourDiscountCardsButtonVisible` and invoke the button callback.